In ConstantBlockB and its sibling probe classes, most runProbe methods assign their marker string to a local named myString and then print that local. The temporary adds nothing and repeats the same two-line pattern across many methods. The wanted outcome: each method prints its string literal directly, with output identical, so the probes are shorter and read more uniformly.

Right now each runProbeB method computes an int, such as valueB2 = -7 % (1 ^ 5), and then stores a long lowercase literal in a local String myString. It passes that local to System.out.println and does nothing else with it. The local is written once and read once. Its name says nothing, and its only effect is the same boilerplate in every probe. Inlining the literal into the println call keeps the printed text exactly the same. I don't want to hoist the strings into fields or a shared table, because each probe should stay self-contained and the literals belong to the method that prints them.

The int computations and their explanatory comments stay untouched. That includes runProbeB4's -4 % (0xfffffffa ^ 0xfffffffa), whose divisor evaluates to zero, and I am not altering that expression here. The same edit goes into ConstantBlockA, C, D, F, G and probably the other blocks, so I'll check each remaining runProbe method for a leftover myString. A test should pin down that each probe prints its exact literal, character for character, followed by a newline, and nothing more.